The analytics screen-view type is still referenced as `Screen2` across the app, in screen overrides, navigation origins and analytics calls. We want every caller to use the plain `Screen` name instead. That removes the confusing numbered name and keeps one consistent screen identifier across modules.

Right now `ExpressCheckoutBaseFragment` imports `com.belnelio.analytics.screenView.Screen2`, and its `screenView` override declares type `Screen2` and returns `Screen2.ExpressCheckout`. The fix here is a plain rename. I swap the import to `Screen` and change both the declared type and the returned value to `Screen.ExpressCheckout`. Nothing else in the fragment changes, because `onActivityResult` and the Google Pay handling don't touch the type.

I'm not adding a typealias from `Screen2` to `Screen`. That would leave two names for the same thing, and a clean rename is the point of this work. So every reference has to move together, or compilation breaks. That covers the `screen` property and `getScreen()` overrides, nested types like `AccountOrigin` and `Cart2`, and the interfaces in `fragments2` and `feedback3`. I still need to search for stray `Screen2` imports and check that the base class already expects `Screen`. A successful build is the real test. The emitted screen values should stay the same.